The adapter that shows prices in the product list formats each price with a verbose builder-based expression. The same pattern appears in the return-goods list. It is hard to read for what is just a currency symbol followed by a price. I want each price line to read plainly while the shown text stays the same.

In the product list adapter's getView, tvProductPrice is filled by building a StringBuilder. It starts from String.valueOf(getString(R.string.rmb)), appends item.getProductPrice(), and calls toString(). The String.valueOf wrapper does nothing useful because getString already returns a String. Spreading this across two lines hides a simple concatenation. A plain String concatenation of getString(R.string.rmb) and item.getProductPrice() compiles to equivalent work and reads at a glance, so I use it here. I make the same edit to textView8 in the return-goods list adapter so the two places stay consistent.

The output should be identical. Concatenation appends the price value the same way StringBuilder.append does, including a null price rendering as "null" if it is an object type, so I am not changing null handling. A check should confirm that a product shows the rmb symbol immediately followed by its price, with no added spacing.